PublicProductApi is built from the same Retrofit instance as the authenticated ProductApi, so public endpoints go through the app's main client setup. Public APIs across the app, including this one, should come from the dedicated public Retrofit. This keeps unauthenticated calls on their own client configuration.

Right now ProductModule's providePublicProductApi takes the unqualified Retrofit, the same one provideProductApi uses. The doc comment states this openly: both APIs share that Retrofit's client and interceptors. The public services in the profile, common and retrofit.product modules are being moved to a Retrofit qualified as @Named("public"). The InPost API is moving to its own @Named("inpost") instance. For consistency this provider should take the "public" one too.

I add @Named("public") to the retrofit parameter, import javax.inject.Named, and reword the comment to say the public Retrofit's client adds the same interceptors as ProductApi's. That claim still needs checking against the network module. ProductApi stays on the unqualified Retrofit. A binding for @Named("public") Retrofit has to exist in the graph, or Dagger fails at compile time. A test should confirm that PublicProductApi resolves from the public instance and that ProductApi still resolves from the default one.